The promo code screen no longer compiles against the shared composables. Its calls to `CollapsingAppBarScreen` use parameter names the component does not accept. The portrait form is set up without everything it needs and is never drawn. Both orientations need to build and render again: the collapsing app bar with the promo code title and back icon, and the full form in portrait.

Both `PromoCodeScreenLandScape` and `PromoCodeScreenPortrait` pass `appbarTitle` and `showBackButton` to `CollapsingAppBarScreen`. Sibling screens such as refer-a-friend and sync encryption are moving to `appBarText` and `appBarWithIcon`, so the probable cause is a signature mismatch. I rename the arguments to match. A local shim that maps the old names would only hide the drift.

In portrait, inside the overscroll-disabled `CompositionLocalProvider`, the form is built as a constructor call with its callbacks and state. It is probably `PromoCodeScreenConstraintContent`, which still needs a check. It also needs a `dirty` argument, and nothing renders until `.Content()` is called on the result. I pass `dirty = 0` and invoke `Content()`. The body and footer `LinkifyString` calls in the constraint files need the renamed parameters too. A test should confirm that each orientation shows the title and back icon, and that the portrait field, redeem button and links all appear.